The zoom gesture handling in the feed's door framing view goes through an opaque helper, r.F1_2.i, and unclear accessors. I want it to use the standard Compose transform-gesture detector and the public packed-value and density APIs directly. That makes the pinch-to-zoom path readable, maintainable and tied to supported library calls.

Right now ZoomPointerHandler starts zoom detection by calling r.F1_2.i with the pointer input scope, a ZoomGestureHandler and the continuation. It then returns COROUTINE_SUSPENDED when that call suspends, and unit otherwise. I can't tell from the name what the helper does. It is probably a thin wrapper over Compose's transform detection. I'll call TransformGestureDetectorKt.detectTransformGestures instead, passing the scope, false for panZoomLock, the same ZoomGestureHandler and the continuation. The suspend-or-unit return logic stays as it is. I still need to check that false matches what the helper did before, since locking pan to zoom would change how the gesture feels.

The same cleanup reaches the related classes. The Size and Offset `.a` fields become getPackedValue(). density.b() becomes getDensity(), which keeps dividing drag offsets by density. ResetStateCoroutine gets a typed Function2 and loses its unused dimension read. A test should check that a pinch still scales and re-centres the framing, and that a 40-pixel drag at density 2 over width 200 still shifts x by 0.1.